On the apply-refund screen, attaching a photo taken with the camera is unreliable. If the system kills the activity while the camera app is open, the photo cannot be found when the user comes back. Cancelling the camera still tries to process a file that doesn't exist. Picking from the gallery also leaves a database cursor open. Taking, cancelling and picking photos should all behave correctly.

In onCreate, photoSaveName is built from System.currentTimeMillis() each time the activity is created, and the camera writes to photoSavePath plus that name. If the process or activity is recreated while the camera app is in front, as happens under memory pressure or a config change, the new instance makes a different timestamp name. The PHOTOTAKE branch then looks for a file that was never written. I'll persist the name in onSaveInstanceState and read it back from savedInstanceState after the default is set, so it only overrides on recreation. A static field would not survive process death, so the bundle is the right place.

PHOTOTAKE also runs whatever resultCode is, so a cancelled capture wraps a missing file in Uri.fromFile and carries on. I'll break out early unless it's RESULT_OK. In the gallery branch, the cursor is read and never closed. I'll close it right after getString, before starting ClipActivity.

A test should rotate or kill the activity during capture and check that the returned path matches the file written. It should also check that cancelling the camera does nothing, and that gallery picks still open ClipActivity with the right path.